When the weather request fails on the main map screen, the top bar shows "Error", but the loading dialog stays up and the screen is stuck. Refresh should not start a second load while one is already running. Empty marker snippets should also hide the second label reliably.

Today the error branch in getUser_2's flow sets topBarText to the error string and does nothing else. The success branch goes on to getProperties, which probably dismisses pg and clears gettingData later. So after a failure the progress dialog pg stays shown and gettingData stays true. I dismiss pg and reset gettingData in the error branch so a failed load cleans up the same way a finished one does. The refresh menu item calls getStations unconditionally, so a tap during a load starts an overlapping one. I guard that call with !gettingData. After a failure the flag is reset, so a retry still works.

Separately, the info window compares secondaryLabel.getText() == "" by reference. A CharSequence from a TextView is rarely that same literal, so empty snippets keep their label visible. Checking length() == 0 fixes that. A test should start MainActivity with an empty weather answer. It should assert that the top bar reads the error text and that no progress dialog is still showing. Clicking refresh afterwards should then re-request the weather.